The guest app's tests spread their setup over two helpers. Starting the app and checking the room in go through GuestActions, while reading visible texts, clicking and following activities go through GuestApp. Tests should launch, check in and scan the room QR through one helper, GuestApp, so each test reads against a single entry point.

Today each test opens with GuestActions.start() and often GuestActions.checkIn(). The flows that need a scan call GuestActions.scan with GuestActions.ROOM_QR. Most assertions and interactions afterwards go through GuestApp: visibleTexts, click, follow. The split is arbitrary. In this events test, booksAnEventFromTheEventsList, myBookingsAndTheEventsPdf and bookingStopsWhenApprovedAndWaitingFillTheEvent all mix the two. I want start and checkIn called on GuestApp here. The bill review, express check-out and place reservation tests get the same treatment, including scan and ROOM_QR.

This is a rename at the call sites, so behaviour must not change. GuestApp has to expose start, checkIn, scan and ROOM_QR with the same semantics, which probably means moving them there rather than forwarding, though that still needs a look. Other GuestActions helpers such as texts and dialog stay where they are for now, and some calls to them remain in PlaceReservationTest. No new test is needed. The existing suites passing unchanged is what shows the move kept start, check-in and the QR scan flow intact.